Each edit screen calls the shared form field container with its own parameter names for the title, the action label, the tap handler and the enabled flag. The same goes for the modal callbacks and the chip callbacks. Callers should use one consistent set of names, so the edit screens read alike and compile against the unified APIs.

The component editor calls FormFieldContainer with helperText, isHelperTextVisible and action. The tags, documents, crash and incident editors each use different names for the same ideas: addValueButtonText, addValueClick, textIfEmpty, editable, info and so on. There is no single vocabulary. The shared container is moving to title, actionText, onUpdate and enabled, so every caller has to adopt those names. In this editor I rename helperText to actionText, isHelperTextVisible to enabled and action to onUpdate. The AircraftComponentModal callback becomes onAdd instead of onConfirm, and EvtalixChip's onTap becomes onClick.

This is a pure rename. Behaviour should stay as it is. The modal still forwards the picked list to onComponentsAdded and closes. Tapping the action still opens the modal. Each chip still reports its own component. One thing needs checking: isHelperTextVisible only controlled whether the helper text showed, while enabled may also gate whether the action responds. Probably that is fine for a disabled editor, but I should confirm it. The other edit screens and the container, modal and chip definitions must change together so the build passes. A test should confirm that the action is hidden or inert when editing is disabled, that confirming adds the components and closes the modal, and that tapping a chip returns that component.